Tearing down the number-lock theme screen can fail partway when some views were never created. If the forgot-password button, message view or password field is missing, the cleanup stops early, and later views and drawables are never released. The cleanup should run fully either way.

In the teardown path of ThemeTypeNumLockActivity, after rootLayout.removeAllViews() and only when Build.VERSION.SDK_INT is not 15, a try block clears drawables in a fixed order. It dereferences forgetPwdButton, messageView and passwordField one after another. If any of them is null, probably because the layout was never fully inflated or the method runs twice, a NullPointerException is thrown. Control jumps straight to the catch, so none of the later cleanup runs, including the digit-button loop mentioned in the comment. I guard each dereference with its own null check and still set each field to null afterwards. Wrapping each call in its own try block would also work, but that would hide real failures.

The digit-button loop relies on bindDigitButtons having filled ten entries. That needs a separate look, and so do other files calling this teardown. A test should call the cleanup with each of the three views null and check that the later views still get released.